In the login screen, the handler that reacts when the user picks a login type calls its parameter `info`. The value is a `LoginType`, and the body compares it, branches on it and passes it to tracking and to login, so the name hides what the value is. The view model has the same problem: several injected dependencies and a local activity have names that do not match their types. The wanted outcome is names that say what each value holds, so the login flow reads plainly. Nothing about the screen's behaviour should change.

`handleLoginTypeSwitch` takes a `LoginType` named `info`. It sends a quick-account analytics event for `LOGIN_REGISTER`. If boot info has already arrived, that branch then moves the quick form's sub-mode to a channel list and redraws without resetting the stack. For `ZINGID`, `EMAIL` and `REGISTER` it opens a dedicated fragment. Everything else falls through to tracking and `loginViewModel.login`. Before that, a guest chosen from the quick flow sets the sub-mode to `PlayAsGuest`. The fragment also has a `bootInfo` and a `UserInfo`, which carries its own `loginType` field, so the name `info` is ambiguous next to them.

My plan is to rename the parameter to `loginType`. That matches the type, and it matches the `UserInfo(loginType = ...)` named argument at the tracking call. I want a plain rename, not a restructure: the `when`, the if/else chain and every call stay as they are. Collapsing the if-chain into the `when` would be tidier, but it would mix a behaviour-sensitive edit into a naming cleanup. The rename covers the `when` subject, each equality check, the fragment-selecting `when`, the tracking arguments and the `login` call. Missing any of them would not compile, so the compiler enforces completeness.

In the view model I rename three things. `updateUserUserFromSocialUseCase` loses its doubled word. `logFlowRUID` becomes `dataModel`, because it is a `DataModel` and `dataModel()` returns it. The local `activitySG` becomes `activity`. These are constructor parameters of an `@Inject` constructor, so the injector probably does not care about the names. I will still check for generated factories or tests that pass the dependencies by named argument. A private property called `dataModel` sitting beside a `dataModel()` function is legal in Kotlin, because properties and functions live in separate namespaces. Kotlin callers may also be passing `handleLoginTypeSwitch` a named argument, so I need to search for `info =` at its call sites.

No behaviour changes, so existing tests should pass untouched. Any test worth keeping would pin down a few things. `LOGIN_REGISTER` with no boot info does nothing after the analytics event. `GUEST` from the quick flow sets `PlayAsGuest` before `login` is called. The tracking parameters carry the chosen login type.